Across the app's activities, results of findViewById are still explicitly cast to RadioButton, TextView, WebView or ViewGroup, even though the generic findViewById already returns the right type. These casts are noise, and the linter flags them as redundant. The codebase should drop them, and any imports left unused, with no change in behavior.

In CategoryActivity the three radio groups' default buttons are fetched with findViewById and cast to RadioButton, and the OnCheckedChangeListener casts group.findViewById(checkedId) the same way. Since findViewById is generic, the assignment target alone fixes the type, so the casts do nothing. Removing them only works if the compile SDK is new enough for the generic signature. That is probably true, given the androidx imports elsewhere, but I should confirm it. I leave group.getChildAt(i) cast to RadioButton, because getChildAt is not generic and really needs it.

The same cleanup goes into the other activities. The ViewGroup casts passed to ImageWatcherHelperCreator.create rely on inference from that method's parameter type, so I need to check it accepts ViewGroup and has no overload that would make the call ambiguous. Once those casts go, the android.view.ViewGroup import becomes unused in several files and should be removed. H5Activity still declares a local ViewGroup and keeps its import. No test is needed beyond a clean compile and the lint warning no longer firing. The default buttons should still start bold, and the checked button should still become bold.